On the food-shop order screen, the order crashes when it is submitted before any delivery time slot has been selected. The selected-slot value is still empty at that point. Submitting without a selected slot should skip the past-slot check instead of crashing the app.

Right now the submit handler turns `timeposition` straight into an index with `Integer.parseInt` and passes `timelistBeanList` at that index to `TimeUtils.getTimeSpanByNow`. The existing comment already says `timeposition` stays "" until `setview` finds a selected time, so `parseInt("")` throws. A slot index that doesn't match the current list would also fail when the list is read. I'll treat an empty `timeposition` as index -1. I'll compute `pieces` only when the index is at least 0 and below `timelistBeanList.size()`, and otherwise fall back to 0. Because 0 is not negative, the `pieces < 0` "slot already past" toast won't fire, so the time check is simply skipped. I could have guarded with an early return, but that would change the flow for the rest of the submit path, which I haven't traced.

`dayposition` is parsed the same way just below. I'm not touching it, but it probably deserves a look. A test should cover an empty `timeposition`, an out-of-range index, and a valid past slot on day 0, which should still produce the toast.